The app's view models depend on a shared pager library through single-letter names such as `io.galvafen.viewmodel.common.e` and `io.galvafen.library.e.b.a`. These are hard to read and easy to break. The app code, starting with the big-image viewer, should use the library's descriptive names and standard AndroidX types, with no change in behaviour.

The big-image view model shows the current image at `index - 1` and updates the 1-based page text from `onPageSelected`. Its listener subclasses `io.galvafen.library.e.b.a`. That class appears to be a no-op `OnPageChangeListener` base, because the anonymous object only overrides `onPageSelected` and calls `super`. `buildItems` returns the pager model under the bare name `io.galvafen.viewmodel.common.e`. The same pager class also appears as `e_2` and `k` in other view models, so one concept goes by several opaque names.

I'll use AndroidX `ViewPager.SimpleOnPageChangeListener` for the listener instead of keeping the library's base class. It is a standard no-op adapter, and the override plus the `super` call still work with it. The return type and constructor become `ViewPagerViewModel`. The other view models need the same renames, for example `setSmoothScroll`, `getViewPager`, `IndicatorViewModel` and `TabPagerViewModel.Builder`. Still to check: `io.galvafen.vmodel.e.a` keeps its short name here. A test should confirm that the page text stays 1-based after swiping.